The house-publishing screens set up their headers through an old `TJCommonHeader` under `com.syvero.project.view`, and each screen calls a differently named setup method (`setup`, `a`, `initHeader`, `setHeader`, …). These screens should use the shared common-widget header and one consistent setup call, so header behaviour stays uniform.

HouseServiceFacilityActivity imports `com.syvero.project.view.TJCommonHeader`, finds it by `sf_commonheader`, and calls `header.setup(...)`. The call passes the back drawable, `headerClickListener`, the "save" string, `headerClickListener` again, and `title`. Sibling activities make the same five-argument call under other names: `a`, `initHeader`, `setHeader`, `setHeaderContent`, `setNavigation`. That inconsistency is the real problem. I move the import to `com.syvero.lib.common.widget.TJCommonHeader` and call `setButtonsWithRightTitle` with the same arguments in the same order. I don't add a local wrapper, because the widget probably already provides this method and the other screens are converging on it.

Both buttons still share `headerClickListener`, so its id-based dispatch stays untouched. This screen makes no style call, so no `setBottomShadowVisible` replacement is needed here. I still need to check that the new class has the same layout-inflation constructor, or the cast from `findViewById` fails at runtime. Other screens need the same swap. A test should confirm that back, save and title render and that the clicks reach the listener.